The attachment sheet's pending action is still reset through the host's controller, and the dialogue action goes through the host's navigator, so two places each reach into a separate holder. Clearing or defaulting the action should work through one shared state on the host, so the callbacks stay consistent.

Today ActivityAction is a Function0 that switches on a kind. Kind 0 calls onRetry. Kind 1 casts target to AttachmentSheetViewModel and sets host.controller.state to null. Any other kind returns a field of the activity. Its sibling DialogueAction, in its else branch, writes AttachmentNavigator.Action.Default into host.navigator.state. So the same pending action is reached through two different holders, and they can drift apart. The plan is for the host to expose one state object with an action field. From Java I reach it through the getters, host.getState().getAction().setValue(null). In Kotlin it is host.state.action.value.

I keep the dispatch as it is. Kinds 0 and 1 still return Unit.INSTANCE, and the default branch is left alone. Only the path to the value changes, plus the class comment so it names the sheet's action. Clearing with null is still allowed, so whatever action holds must accept null. I need to check that. Any other code that still reads controller.state or navigator.state also needs a look. A test should pin down that invoking kind 1 leaves host.state.action null. It should also pin down that DialogueAction's fallback sets Default on that same holder.